This adapter file still imports FromJson, ToJson, JsonAdapter, JsonReader and JsonWriter from valsavik.moshi rather than the real Moshi library. The rest of the JSON layer and the keyset helpers now use com.squareup.moshi, so this file must match them to build and serialize correctly.

The file uses the keyset helpers forEachNonNullField, readNumber and writeDelegatedMap. Those are now extension functions on com.squareup.moshi.JsonReader and JsonWriter, and writeDelegatedMap takes a com.squareup.moshi.JsonAdapter<Any>. While this file's reader, writer and adapter types come from valsavik.moshi, the receivers no longer line up, so the calls will not compile. The sibling adapters (EncryptedBundleJsonAdapter, EncryptedKeyJsonAdapter, PublicKeyJsonAdapter, QuotaInfoJsonAdapter, OtpJsonAdapter) already move to com.squareup.moshi, so following that one package is the consistent choice. Aliasing or wrapping the old package would only add a second API to keep in step.

The FromJson and ToJson annotations matter too. Moshi probably only picks up annotated adapter methods when they carry its own annotations, so they have to come from com.squareup.moshi as well. After swapping the imports, I still need to check the method bodies for any calls that were written against the old type names. A test should round-trip a value through this adapter inside a Moshi instance, covering both null and non-null unknown fields.